The catalogue item adapter declares plannedStock as a Result type imported from stock. The checkout and order adapters that carry timestamps are moving to kotlinx.datetime.Instant for their time fields, and plannedStock is that same kind of value: the moment stock is planned to arrive. Keeping it on a separate, unrelated type means the catalogue can't share whatever Instant adapter is registered with Moshi. Callers also end up handling one more time representation. plannedStock should be read and written as an Instant, consistent with the other DTO adapters, with no other change to how catalogue items are parsed.

Right now CatalogueItemDtoJsonAdapter holds a plannedStockAdapter typed JsonAdapter<Result>. It gets it from moshi.adapter(Result.class, EmptySet.INSTANCE, "plannedStock"), and fromJson declares a local Result plannedStock initialised to null. The Result import comes from stock. It is unclear what that type models beyond a planned-stock value. The transport and order adapters are being switched from their own Result and Point types to kotlinx.datetime.Instant, and plannedStock probably means a timestamp too. So the catalogue should use the same type instead of keeping its own.

The change is narrow. I swap the import, the field's type parameter, the class literal passed to moshi.adapter, and the local's declared type. The field name plannedStockAdapter, the "plannedStock" name string and the EmptySet annotations stay as they are. I don't touch the read loop or the null handling, so whatever nullability plannedStock has today is unchanged. The lookup now goes by Instant.class, so Moshi must have an adapter for Instant registered. I still need to check where the Moshi instance is built.

Other things still need a look. The plannedStock property on CatalogueItemDto has to become an Instant as well, or the constructor call at the end of fromJson won't compile. Any mapping from the DTO to a domain model that reads plannedStock must be updated too. A test should parse a catalogue item JSON with a plannedStock timestamp and check the resulting Instant. It should cover the absent or null case the same way it behaves today, and confirm toJson writes the value back in the same string form.